The privacy control screen lists the installed apps, but its permission list stays empty. Users should also see the same apps grouped by the permissions they request, so they can tell which apps hold a given permission without opening each app one by one.

Right now, once the app entries finish loading, PrivacyControlFragment adds an AppListItemView per entry to getAppsList() and then calls setLoading(false). Nothing ever gives the ListView under ViewIds.permissionList an adapter, so that view never shows any rows. The grouping already has a home: PermissionListAdapter builds each permission row, and PermissionClickListener expands and fills the app list under a row when it is tapped. So I only need to hook the fragment up. In the same block that fills the apps list, I build groups with PermissionGroup.fromApps(getContext(), appEntryList) and set a new PermissionListAdapter on the ListView. Doing it there reuses the list that is already loaded, so nothing is queried a second time, and it runs before setLoading(false), which keeps both lists appearing together. That needs the ListView import.

One edge case: getView() could be null if the fragment is detached when loading finishes. That needs checking against how the surrounding callback guards getContext(). A refresh through the SwipeRefreshLayout should replace the adapter, not stack rows, because setAdapter swaps it out. The helper adapter and listener files are also moving to ViewIds, LayoutResources and Glide, and those references need to resolve. A test should check that after loading, the permission list has one row per group returned by fromApps, and that an empty app list gives an empty adapter without crashing.